Sending documents as attachments from the file manager is broken. When one or several files are shared, each file is first inserted into the system media store as if it were a video, and the resulting media Uri is handed to the receiving app. The media store does not take documents, so a .docx or .xls never arrives as something the receiver can read. Sharing a single file or a batch should hand the receiving app a Uri it is allowed to open and read the document's contents from. This should also work for files copied out of an archive before sending.

Right now `sendSingleFileIntent` builds a `ContentValues` with the `MediaStore.Video.Media` columns: title, display name, size, date added, MIME type and the raw path in DATA. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and puts the returned Uri into EXTRA_STREAM. The multi-file branch, which loops over `copyToFirePortFiles`, does the same for each file and collects the Uris for `sendMultipleFilesIntent`.

The cause is plain. These are documents, not videos. The media store takes no documents, so the insert does not give the receiver a usable Uri for a .docx. The old comment said the point was to avoid handing over a raw path, and that goal still holds. The media store is just the wrong vehicle for it.

The file manager already has its own provider, `MxContentProvider`, and `getContentUriFromMxUri(MxFile)` turns a file into one of its content Uris. So for both paths I take that Uri instead of inserting into the media store. That also lets the `ContentValues` and `MediaStore` imports go.

One alternative would be to keep the media store and only fix the table, for example `MediaStore.Files`. That still writes rows into a shared index for every attachment, which is a side effect nobody asked for, and it still depends on what the media store accepts. Serving through our own provider avoids both. The catch is that the receiver needs read permission on our authority. So both `ACTION_SEND` and `ACTION_SEND_MULTIPLE` intents must carry `FLAG_GRANT_READ_URI_PERMISSION`.

Edge cases follow from that. The files copied out of archives (`copyToFirePortFiles`) are local files by the time they are sent, so the same provider call should cover them. Whether the provider actually serves them is something I still need to check. For multiple streams, the grant flag on the intent should reach the Uris in the extra. Older platforms may not propagate it that way, and that is worth a look if it matters. The multi-file intent keeps its "application/octet-stream" type. The single one keeps the caller's mimeType.

For the test, `FileCommandsTest.sendsFilesAsAttachments` should send one local document through `SendAttachmentActivity.sendAttachments` and take the next started activity. It should check that the action is ACTION_SEND. It should then open the EXTRA_STREAM Uri through the host's content resolver and read back the first byte of the file's content. That pins down the real requirement: the receiver can actually read the bytes, not merely that some Uri exists.